Profile photos across the app show an empty or blank image view while they download, and wherever a load is slow. The home profile screen and the other places that show user photos should display the standard "no photo" artwork until the real picture arrives, so screens never look broken.

On the profile home fragment, the user's main photo is loaded with Glide from a fixed host plus the path from getMainPhoto(true, null), straight into userImage. No placeholder is set, so until the request finishes the view is left empty, because Glide clears it when the load starts. The same gap exists in the chat list, the chat window, the match result screen and the selfie screens. Each of those gets the same treatment so every avatar behaves alike.

I will set profil_without_photo_woman_background as the placeholder on each request. I choose this over changing each layout's default src because a placeholder also applies when a view is reused or a request is redone. On circle-cropped requests the placeholder is set after the transform, so it probably does not get the crop. I still need to check how it looks in those round views. The loading comment about the application context stays true. A test should confirm that userImage shows the placeholder drawable before the load finishes.